The live goods spec list adapter and the regular goods spec list adapter each carry an identical loop that works out which spec item, if any, is selected by name. I want that lookup to live in one place, so the two selection behaviours cannot drift apart. Behaviour should not change.

Today, when a row's item list is already attached, LiveGoodsSpecListAdapter takes the selected name for the group from selectMap using unique. It walks item.getItems() to find the first item whose getName() equals that name, and passes that index, or -1 when nothing matches or the name is null, to setSelectedIndex before setList. GoodsSpecListAdapter does exactly the same thing keyed by groupName. I'm pulling the loop into a public static indexOfName(List<SpecItemsBean>, String) on GoodsSpecListAdapter and calling it from both places. I'm not moving it to a new utility class, because the live adapter can reach a static on the existing adapter with only one extra import.

The semantics have to stay the same. It returns the first match, returns -1 for a null name, returns -1 for an empty list, and the name comparison stays case-sensitive. A test should pin down each of those cases.